An example step can set the user's org but not the current user. The transfer examples depend on who the user is: a user with no department must be refused, and other users see other cards. Each form step needs to be able to name the user it runs as, and that user should stay current for the steps after it.

Right now, when the example runner reads a form step, it looks for an "org" key and passes it to RequestContext.get().setOrgId. It does nothing else with the request context, so every form runs as whatever user the context already holds. The transfer behaviour changes with the current user. Li Lei is offered his other cards, and a user without a department gets the message that transfer is not possible. An example therefore cannot cover both cases without a way to switch users.

I'll handle "user" the same way as "org". If the step has the key, I read it with getLongValue and set it through setCurrUserId before the view opens. I won't reset it afterwards. The documented behaviour is that the user carries on into later steps, the same as the org does, and I'll update the header comment to say so. A test should check that a step naming a user without a department gets that refusal message and the view does not open. It should also check that later steps still run as that user.